The toggle event view in the eventbus package does not plug into the greenrobot EventBus properly. Its @Subscribe annotation comes from a project-local type instead of the library's own. Its two onMessageEvent handlers are bare abstract declarations, so every implementing view has to write its own forwarding. ToggleEventView should behave like a working EventBus subscriber out of the box, consistent with the other event views.

Today ToggleEventView imports Subscribe from the app's own package, while ThreadMode already comes from org.greenrobot.eventbus. Because EventBus looks for its own Subscribe annotation when it finds handler methods, both onMessageEvent overloads (the EventBusRegisterBaseView one and the ToggleMessage one) probably go unnoticed. Both are also abstract. The helper class ToggleSubscriber already has static handlers for each case. So the fix is to switch the import to org.greenrobot.eventbus.Subscribe and turn each abstract overload into a default method that passes this and the event to the matching ToggleSubscriber method. Writing the forwarding once in the interface is simpler than repeating it in every implementor. Only onToggleChanged stays abstract.

The same work is being done for the VipSuccess, LetterPanel, Item, Model, Restore and ShareResult views. The message toString also calls ToStringHelper.h, and that helper is being renamed to appendWithSuffix, so this call site has to follow. Implementors that already override these handlers still need a look to see whether they keep or drop their override. A test should post a ToggleMessage on the main thread to a registered view and check that onToggleChanged is called, and it should check that Msg.toString still ends with ')'.